The timetable and category screens look up their row views through ids held in a separate ViewIds holder, not through the resource ids that the layouts themselves generate. That is a second copy of every id to keep in step. If it ever disagrees with a layout, a required view lookup fails when a row is created, and the screen breaks. I want these fragments, their view holders and their binding classes to use the layout resource ids directly, with no reference to ViewIds left. Each field should still bind the same view with the same type and the same error text.

The binding class for the timetable adapter's ViewHolder makes ten findRequiredViewAsType calls: cvBreakBefore, cvBreak, actvexamName, actvLectSchedule, llTeacher, llTimetableData, actvLectTeacherName, tvBreak, tvBreakBefore and cvTimetableData. Each call takes an id from ViewIds, a field-name string used only in the error message, and the expected class. The file already imports R, but nothing in it uses R. The ids come only from ViewIds. Each lookup throws if the row layout lacks the id or if the view there has a different type, so a correct id is the whole point of each call.

The need is to keep one source of truth. The layouts define their ids, and R.id is generated from them. A hand-kept holder has to mirror those ids exactly. Wherever it drifts, the failure shows up only at runtime, when a ViewHolder is built. Pointing every lookup at R.id.<name> ties the binding to the layout itself. Then a missing or renamed id probably becomes a compile error and no longer a crash in a list row.

I could keep ViewIds and alias each of its entries to R.id. That still leaves a layer of indirection that someone has to maintain, and it gives a second name for the same thing. Going straight to R.id is simpler. It also matches what the @BindView annotations on the ViewHolder fields need to say, and the binding classes have to stay consistent with those annotations. One caveat: @BindView needs compile-time constants. R.id fields are final in an application module, so this is probably fine here. If any of these classes sit in a library module, that needs a look. I keep the field-name strings and view classes exactly as they are, and I keep the order of the calls, so the error messages and the types do not change.

The same substitution has to happen everywhere ViewIds is used. That means the DaysListFragment variants, which differ slightly: one ViewHolder has cvTimetableData and the other does not. It also means their @BindView annotations for llNoDataFound and rv_timetable1, the other timetable ViewHolder binding, and the CategorywiseDetail division binding, which includes the untyped findRequiredView for view_color. After that I should search the whole project for any remaining ViewIds reference before I decide what to do with the holder itself. Each unused ViewIds import goes too, since it would no longer be needed.

A test should inflate the row layout for each adapter and construct the ViewBinding against it. No exception should be thrown. Every bound field should be non-null and of the declared type, including cvTimetableData in the variant that declares it. A similar check on each fragment's root view should confirm that llNoDataFound and rv_timetable1 resolve.